The id-set class used during sync no longer builds against the sync interfaces. Those interfaces now declare plain Java getters for the four sets, take no type parameters and no longer declare an emptiness check. The class should build against them and keep its current emptiness behaviour.

Today MutableIdSets implements EntityCollections<String, String> with `override val` properties for assets, books, categories and bills, and it overrides isEmpty(). The interface has become a non-generic Java interface with getAssets(), getBooks(), getCategories() and getBills(), and it no longer has isEmpty. So the generic arguments, the property overrides and the `override` on isEmpty all fail. A Kotlin `val` cannot override a Java getter. A plain `val assets` would also generate its own getAssets() and clash with an explicit override. So I mark the constructor properties @JvmField, which keeps them as fields with no generated getter, and write the four getters by hand to return those same sets. This matches what DeletedIdSets, UpTbSets and DownTbSets are getting.

isEmpty stays a plain member that still delegates to UiHelpers.isIdSetsEmpty. That helper now takes EntityCollections, so it should need nothing more than this object. Kotlin callers that read `assets` directly keep working through the field. Java callers now go through getAssets(), which hands back the live mutable set, so removals through either path affect the same data.

A test should pin down three things. A default instance is empty. Adding an id to any one of the four sets makes isEmpty false. getBills() and the others return the same instance as the field, not a copy.